The contact detail entity cannot carry everything the contact detail endpoint returns. Its custom-field payload, templateValueDOS, is typed as a plain string, although callers need it as a list of component field beans so the edit and detail screens can render custom fields. The entity also has no fields for the contact's phone numbers, detail address, principal, linked object, tenant, or created and updated metadata, so screens cannot read them. The entity should expose all of these with typed accessors and map the custom fields to the same component bean type the common edit form already uses.

Right now AppApiContactGetContactDetailItem.Bean declares templateValueDOS as a String, with a getter and setter that take and return a String. The rest of the bean covers only a handful of fields: id, contactName, contactDept, relationBusinessName, customerTeamList and a few others. The contacts edit form is moving toward treating its field list as ArrayList<ComponentLibraryListItem.Bean> instead of ArrayList<CommonEditGetCrmAdminFieldItem>. Given that, a string-typed templateValueDOS cannot be handed to that form without manual parsing, and the missing scalar fields mean the screens have nothing to bind phone numbers, address or audit data to.

I'll retype templateValueDOS as java.util.ArrayList<ComponentLibraryListItem.Bean> and change its accessors to match. ArrayList is the right container rather than List, because the edit fragment casts its data with as? ArrayList<...>. AppBusinessListSearchItem uses List for its values field, but keeping ArrayList here avoids a copy or a failed cast on the contact path. I'll also add string fields for cellPhoneNumber, contactPhone, principalBy, principalName, detailAddress, objectId, objectStr, tenantId, createdBy, createdTime, updatedBy and updatedTime, plus an int objectType. Each gets a compact getter and setter placed at the top of the bean, so the existing hand-written accessors stay where they are. I could keep the string and parse it at the call site, but that pushes deserialization into UI code and diverges from how the other entities model the same component beans.

Edge cases to watch: if the server sends templateValueDOS as null or omits it, the getter returns null, so callers must handle that. The edit fragment already sends null or empty lists to AbnormalFragment. objectType as a primitive int defaults to 0 when absent, so 0 cannot be told apart from "missing". I'm accepting that for now. Any existing caller of getTemplateValueDOS() that treated the result as a String will stop compiling. I still need to find those callers and update them.

A test should feed a sample detail response through the project's JSON deserializer. It should assert that templateValueDOS comes out as a list of ComponentLibraryListItem.Bean with the expected size, and that the new fields such as cellPhoneNumber and objectType are populated. A second case should confirm that a missing templateValueDOS yields null rather than a parse failure.